The RSA service-status observer parses its JSON response through `i.d` from an `androidx.camera.core` import, an unclear camera-package helper. Parsing should go through Gson directly, as elsewhere in the app, so it stays readable and keeps its current null handling.

`ServiceStatusObserver` parses twice when `objPair.second` is false. First it parses the body into `ApiServiceStatusRes`. Then, if a row exists, it parses `row.response` into `ApiServiceStatusResDataItem`. Both parses call `i.d`, imported from `androidx.camera.core`. The name is unclear, and a camera package is an odd dependency for JSON work. The file already imports `com.google.gson.Gson`, so I call `Gson().fromJson` at both sites and drop the camera import. I considered a shared Gson instance or a project extension like `toJson2`, but that would widen the change. The sibling observers and fragments in this package are being switched the same way, so I keep the same form everywhere.

The nullable casts stay, so behaviour is unchanged. A null parse result or a missing row still shows the `not_able_to_process_ur_req` snackbar. A row with a null `response` still calls `evalueateResponse(null)`. A test should pin all three paths: a full body reaches `evalueateResponse` with the parsed item, a body without a row shows the snackbar, and a row with a null response passes null.